The phone boost reminder still reads memory through the old monitor that hangs off PhoneBoostManager. Memory reading is being unified into one manager under the phoneboost business package. The reminder's memory check needs to use that, so it keeps deciding when to remind.

Right now PhoneBoostReminder imports MemoryBoostManager from the phoneboost.memory package. For its threshold check it asks phoneBoostManager.memoryMonitor.getMemoryInfo().getUsedPercent(). If that value is under 60, it logs and returns false. PhoneBoostManager now exposes a single public final field, memoryBoostManager, and its type lives in phoneboost.business. Other callers read the same thing in different ways: EntryPresenter used memoryMonitor.getMemoryUsage(), and TaskResultListBuilder used memoryProvider. They are all being moved to memoryBoostManager.getMemoryInfo(). The old field will probably be gone, so this file has to follow or it won't compile.

The fix is small. I point the import at the business package and read usage through memoryBoostManager.getMemoryInfo(). I keep the strict "< 60" comparison, so 60 exactly still reminds, as the comment says. EntryPresenter guards against a null MemoryInfo, but the reminder dereferences it directly. I should check whether getMemoryInfo can return null here. A test should pin that usage at 59 suppresses the reminder and usage at 60 lets it continue.